The task service in com.weldemex.kuozhi.core.module.study.task.service still imports GsonUtils and the common service classes, CommonServiceImpl and ICommonService, from packages they are moving out of. After the package restructuring, the service should reference these shared pieces from their new locations so the module keeps compiling and the layering stays consistent.

Right now the task service pulls GsonUtils from com.weldemex.kuozhi.commonlib.utils. It pulls CommonServiceImpl and ICommonService from com.weldemex.kuozhi.core.module.common.service. Those classes are being relocated. GsonUtils moves to a top-level utils package, and the common service moves under com.weldemex.kuozhi.clean.biz.service.common. Once they move, the old imports no longer resolve.

I only change the import statements. Nothing in the class body has to change, because the type names stay the same. I could keep the old packages with forwarding shims, but that leaves two homes for the same type and adds more to clean up later.

Other callers of these classes need the same import change, and I still need to check that the moved classes keep the same public methods. The bare utils package name is unusual, so I want to confirm that this really is where GsonUtils now lives. A clean compile of the module, plus the existing task-service tests, is the main check that behaviour is unchanged.